For logged-in paid users, the related securities screen should turn off pull-to-refresh and rely on timed polling. The fragment must keep building now that the bounce list view accepts more than one kind of refresh listener, and that behaviour must stay the same.

When the user is logged in and paid, the fragment hides the bounce refresh header on `mBounceListView`. It then clears the refresh listener by calling `setOnRefreshListener(null)`. After that it sets the polling interval from the user's `polling_interval` extra, using 15 * 1000 when none is set, and starts polling. `BounceListView` probably now has a second `setOnRefreshListener` overload that takes a different listener type. If so, a bare `null` matches both overloads and the compiler cannot pick one, so this call stops compiling.

The smallest fix is to cast the null to `BounceListView.BounceListener`. That keeps the original intent of clearing the bounce listener. I don't want to remove the overload or add a separate clearing method just for this caller. Any other place in the project that passes a bare null to this setter needs the same check. The non-paid path is not touched. A test should confirm that for a paid, logged-in user the header is invisible, no refresh listener stays attached, and polling starts with the configured or default interval.